The menu screen's code carries redundant clutter that the IDE flags: an unneeded cast when looking up the speak button, and throwaway local variables that only hold the "Mute Characters"/"UnMute Characters" label before it is set. The code should be tidied with no change to behaviour.

In `MenuActivity`, the setup code casts the result of `findViewById(R.id.buttonSpeak)` to `Button`. This is probably redundant because `findViewById` is generic on the SDK level we compile against, though that is worth confirming. The same code also builds a `final String text` from `allowSpeak` only to pass it to `setText`. The toggle handler repeats that pattern on `b` after `editor.commit()`. I'll drop the cast and pass the conditional expression straight to `setText` in both places. I don't see value in a shared helper for the label: it is two short expressions, and the goal here is only to remove noise.

The behaviour has to stay identical. `allowSpeak` still defaults to true when the "allowSpeak" key was never written. The commit still happens before the label changes, and the label strings stay exactly the same. A test should check that the button reads "Mute Characters" on a fresh install, and that it flips to "UnMute Characters" after one toggle while the preference is persisted.